The composable singletons class holds numbered lambdas (lambda6, lambda17 to lambda20 and so on). Nothing tells a reader which one is the add server dialog's "保存" confirm label or which ones are the edit server form's field labels ("名称", the https address, "用户名", "新密码（留空保持不变）"). Code that builds those dialogs has to refer to them by number, which is hard to read and easy to get wrong. Callers should be able to refer to these labels by descriptive names, with no change to what appears on screen.

Today ComposableSingletons builds every entry as a x1.e_2 wrapping a small lambda object with a kind number and a fixed key. lambda6 wraps ActionLambda2(6). lambda17 through lambda20 sit in a block of SettingsContent-backed entries, and lambda20 wraps SettingsContent(14). By my reading, which I will check against the lambda bodies, lambda6 is the add server dialog's confirm button text, LyricSettingsLambda kind 4. The four in the run from lambda17 to lambda20 are the edit server form's name, address, username and new-password labels, kind 5. The server dialog code probably picks them up by number, so anyone reading it has to go back to this class to learn what "lambda18" means.

I will add confirmLabel, nameLabel, addressLabel, usernameLabel and passwordLabel as public static final fields. Each one is set in the static initializer to the existing instance, not to a new x1.e_2. I could rename the numbered fields, but other callers may still use them, and new instances would bring new keys that could affect recomposition identity. Aliasing avoids both problems. The aliases must be assigned after their targets: confirmLabel right after lambda6, and the four form labels after lambda20. Otherwise the class would not compile, since a blank final field cannot be read before it is definitely assigned. Short doc comments record the strings and lambda kinds.

The dialog code that uses these labels should then switch to the new names. That needs a look at each place that reads lambda6 and lambda17 through lambda20. A test should check that each alias is the same object as its numbered field and is not null after class initialization. It should also check that the dialogs still show the same text.